OnboardingPreferences is out of step with the rest of the project. It calls a store accessor on DataStoreProvider that should now be the user-scoped store, and it builds its keys through the project's own prefs helpers rather than the standard DataStore key builders. It should compile against the current APIs and be usable outside its module. The stored key names must not change, so that saved onboarding, notification, rate-dialog and account values survive.

Today the class is internal. It takes its store once at construction through dataStoreProvider.provide(), keeps it in a private property, and the three save methods share it. Its companion keys come from booleanKey and stringKey in the prefs package. The provider probably no longer exposes provide() and now hands out the user store through getUserDataStore(). The encrypted store type also seems to have become generic, since PushTokenDataFlow now takes EncryptedKeyStore<*>. So I plan to call getUserDataStore(), drop internal from the class, and make dataStore public so callers and tests in other modules can read the same instance. For the keys I will use the stock booleanPreferencesKey and stringPreferencesKey and stop relying on the project wrappers. The wrappers are probably being retired or reshaped.

The main risk is the key names. The companion comment warns that renaming one loses saved values, so ONBOARDING_DATA_KEY, NOTIFICATION_REQUEST_MADE, RATE_DIALOG_SHOWN and ACCOUNT_DATA_KEY stay exactly as they are. I still need to check that the old helpers made plain preference keys with those names and added no prefix. If they did, existing installs would stop seeing their saved values. Any other caller of provide() needs to move over too. A test should write each key through the class and read it back with a key of the same literal name, so it fails if a name or type drifts.